The five-part ring in CircleView shows the sales stages in the wrong order. The segment that should read as closing is painted in the forecasting colour, and the competition and qualification colours are likewise swapped. The ring then does not match the stage order users see elsewhere in the app and reads back to front. The segment colours should follow the intended order, with the middle segment unchanged.

Right now the constructor-side setup gives segmentPaint1 R.color.forecastingColor, segmentPaint2 R.color.qualificationColor, segmentPaint4 R.color.competitionColor and segmentPaint5 R.color.closingColor. The segment geometry and paths are fine. The only problem is which colour each of those paints carries, and the outer pairs are mirrored. The fix is to swap them: segmentPaint1 takes closingColor, segmentPaint2 takes competitionColor, segmentPaint4 takes qualificationColor and segmentPaint5 takes forecastingColor. I leave segmentPaint3 alone, because it sits in the middle and mirroring does not move it.

I could reorder how segmentPath1 through segmentPath5 are built or drawn. That would touch the angle calculations and risk shifting sweep sizes that map to data values, so it is more invasive than changing four colour lookups. Swapping the colours keeps every path, stroke width and paint style as it is. I still need to check whether other code pairs a segment index with a stage by name, such as a legend, an accessibility description or the code that assigns values to segments. If it does, the data for "segment 1" would now be painted as closing, and the two would have to agree. A test should pin each segmentPaintN colour to its intended resource, and ideally include a screenshot of the rendered ring so the order cannot flip again unnoticed.